The pull-to-refresh and refresh-button tests only check that the loader appears and disappears. They never prove that a refresh fetches the changed page from the server past a fresh cached copy. Tests need to edit the sample site to show this without altering the shared original.

Right now the only test that edits the served site is helloRootUrlMovesTheSite in SiteStateTest. It walks KurogoServer.defaultSite() with Files.walk and copies every directory and file into a temp directory, all inline. The cache test serves defaultSite() directly, so it cannot change news/story.html without touching the sample every other test relies on. I want that cache test to rewrite the story text and check that a pull refresh, and then the bottom bar's refresh button, load the new text, and that the pull refresh adds exactly one hit to /news/story.

Instead of pasting the copy loop a second time, I'm moving it into a public static copyOfSite() on SiteTest, the class the other tests already borrow startToHomePage from. SiteStateTest then calls it and drops its Stream import. CacheTest copies the site in setUp and points the server at the copy. Nested directories keep working because the walk yields each parent before its children, so createDirectories always runs first.